The screen orientation action no longer fits the action interface the other actions now follow. It has no group, icon or labels of its own, and it still uses the old permission method name. Callers also have to build it from a loose mix of nullable flags and rotation numbers, which makes invalid or meaningless combinations easy. I want each orientation behaviour to be a distinct, named choice: auto, manual, fixed rotations, and the toggles. Each choice should have its own icon and labels and belong to an action group. It should also survive parcelling as exactly that choice.

Right now ActionScreenOrientation is built through several constructors. There is a full one taking toggleAccelerometer, cycleUserRotation, accelerometerEnabled, userRotation and altRotation, a no-arg one, one taking a Boolean and one taking an Int. onClick picks its behaviour from the first non-null flag in the order accelerometerEnabled, toggleAccelerometer, cycleUserRotation, and with none set it locks to userRotation. The class reports no group, icon or labels. Its permission hook is still named requiredPermission. Meanwhile ActionHome, ActionROOTScreenshot, ActionGoToLastApp and ActionAccessibility are moving to a private group passed in the constructor, with group(), getIcon() and labels() as methods and labels built by ActionLabels.createSimpleActionLabel from group.nameResId. So this class has to follow that pattern too.

The cause of the awkwardness is that the action's identity lives in a tuple of nullable fields. Nothing ties a tuple to an icon or a label, and parcelling writes each Boolean as a presence int and then its value only when present, with two plain ints after that. I want one enum value to describe a behaviour completely. A Mode enum carrying an icon, a short label and a label gives me one place to describe every option. It covers Auto, Manual, ToggleAutoManual, the four Fix rotations, the four ToggleAuto rotations and the four rotation-pair toggles. The constructor becomes (group, mode), and an init block turns the mode into the fields onClick already reads. For the Fix modes that means only userRotation, which leaves the flags null so onClick falls through to the lock branch. The ToggleAuto and pair toggles go through the existing withUserRotation and withCycleRotation helpers. I still need to check that those helpers set the flags onClick's priority order expects. I keep the fields and onClick as they are rather than rewriting onClick to switch on the mode directly, because that would duplicate logic that already works.

The parcel format then shrinks to the group as a parcelable followed by mode.name, and createFromParcel rebuilds through the same constructor. That means init sets every field again and icon and labels come back for free. I read the group with readParcelable<IActionGroupEnum> and the action class's classLoader, then assert non-null, the same way ActionAccessibility now does.

There are edge cases. Parcels written in the old format can't be read by the new creator. If any were persisted rather than just passed in memory, they will fail, so I should look at whether actions are stored anywhere that outlives a process. Mode.valueOf throws on an unknown name, so renaming an enum constant later would break parcels that already exist. The constant names are effectively part of the format. Some icons are shared between modes, for example Fix0 and Fix180 both use the portrait icon, so the labels are what tell them apart. The Boolean.toInt helper in the companion stays but may now be unused.

Other things have to change as well. requiredPermission becomes permission to match the interface. It still returns AccessManageWriteSettings, since every mode writes Settings.System. Every place that constructed this action through the old constructors has to be rewritten to pass a group and a Mode. That is probably some action registry or list in another file. The Mode labels need string resources for every mode and its short form in the actions module's R, and those have to exist.

A test should round-trip every Mode through a Parcel and check that the mode and group come back unchanged. It should also check, for each mode, that the fields set in init match what onClick's priority order expects: the Fix modes leave all three flags null, Auto and Manual set accelerometerEnabled, and ToggleAutoManual sets toggleAccelerometer. Finally it should check that labels() is built from the group's nameResId together with the mode's label ids.